The base activity is supposed to react to HTTP error events published on the app's network event bus while it is alive, and stop reacting once it is destroyed. Nothing in the lifecycle tests checks this today, so a regression in subscribing or unsubscribing would go unnoticed. I want a test showing that an error posted while the activity is created gets handled and logged, and that one posted after destruction is ignored.

The existing lifecycle tests cover how the base classes attach and detach their presenter and how they receive RxBus events while created. The activity apparently also listens on EventBus.accessor for HttpErrorEvent, but no test covers it. The handling is probably only visible through Timber logging, so the cleanest way to observe it from a Robolectric test is to plant a Timber.Tree that records each message into a list. Instrumenting the production class just to expose a counter is the alternative, and I would rather not do that. Teardown matters here. Timber trees are global, so I uproot them in a finally block, which keeps other tests from picking up a stray tree even when an assertion fails.

The test builds TestActivity with the app theme, sets it up, and posts a SERVER_ERROR event. Then it idles the main looper, because delivery is probably observed on the main thread. The assertion is the exact log sequence, "HttpErrorEvent: SERVER_ERROR" followed by "Nothing needs to be handled". That pins both that the event arrived and that it took the no-op branch. Next the test pauses, stops and destroys the activity, posts a MAINTENANCE event and idles again. The log must still hold exactly two entries. That shows the subscription is released on destroy and not kept alive afterwards. It also shows a maintenance event does not reach a dead activity, where it could otherwise trigger navigation or a dialog.